After a sync with the server, the local bookshelf does not always appear in the order the server returns. Books already stored locally come first, and books new from the server come after them. The shelf should follow the server's order exactly, so users see the same sequence on every device.

Right now the loop that gives out update times walks `recordMap.values()`. Each record gets a timestamp one lower than the record before it, so the shelf, which sorts by update time, ends up in the map's iteration order. The comment next to the loop spells that order out: kept local records first, in the order they were queried, and then ids new from the server in server order. The comment above the loop promises to keep the server's order, and the code doesn't do that. So the fault is in which sequence gets the timestamps, not in how they count down.

I'll walk `sortedBookIdList` instead and look up each record in `recordMap`. I'll wrap the list in a `LinkedHashSet` so that a repeated id only gets stamped once and each timestamp stays distinct. The insert into the database still takes `recordMap.values()` as before, because only the timestamps need reordering. One edge case still needs checking: could an id in `sortedBookIdList` be missing from `recordMap`? If so, `get` returns null and the loop would throw, so I have to confirm the map covers every id in the list. A test should show that, after a sync, the shelf comes back in server order even when some of those books were already stored locally.